In the drone photo list, changing the search name or tapping a different category clears the list and starts again from page 1. If an earlier request is still in flight, its response can arrive after the reset. It then appends old results to the new query, or tries to remove a loading placeholder that the clear has already wiped, which can throw or remove a real row. Responses from a superseded query should be ignored, so the list only ever shows results for the current search and category.

Both reset paths clear `droneListData.arrayList`, call `mAdapter.setUnLoaded()` and `notifyDataSetChanged()`, and set `icurrentPage` back to 1. Nothing cancels or marks an `AsyncDroneListTask` that was started for the previous query. When that task reaches `onPostExecute`, it makes the recycler visible and probably merges its rows into the freshly cleared list. Separately, the runnable that removes the loading item removes the last element unconditionally. After a clear, the list may be empty, which gives an out-of-range index, or the last element may be a real row rather than the null placeholder.

I'll add an activity-level counter that goes up every time the list is reset. Each task records the counter's value when it is constructed and bails out at the top of `onPostExecute` if the value has moved on. I prefer this to calling `cancel()` on tasks, because I'd have to track every outstanding task instance. It also doesn't depend on whether `doInBackground` checks `isCancelled`. The counter is only touched on the UI thread, and the task's field initializer probably runs on the UI thread too, so no synchronization is needed. For the placeholder removal, I'll return early unless the list is non-empty and its last element is null. That keeps `notifyItemRemoved` consistent with what was actually removed.

Both reset sites need the increment: the vcName search path and the category button path. A test should start a load, trigger a reset before the response arrives, and check that the stale response adds nothing. It should also run the loading-item removal against an empty list and against a list whose last element is non-null, and confirm neither throws nor drops a real row.